In incognito browsing, long-pressing a link or image only brings up the context menu in the tab that was open at startup. Tabs opened later through the new-tab button ignore long presses, so users cannot copy links or save images there. Every tab should offer the same long-press menu.

The setup method that runs at startup calls registerForContextMenu on whatever currentWebView is at that moment, and its comment says so plainly: only that WebView gets the long-press menu. openNewTab builds a fresh AlbumWebView, sets its browser controller and album title, lays it out and inserts its album view, but never registers it. A link long-pressed in any later tab therefore produces no menu. The simplest fix is to register each new WebView inside openNewTab right after construction, next to the other per-tab setup, rather than trying to re-register the current view on every tab switch, which would be easy to miss on some switching path. The startup call can stay. It is probably harmless if it registers a view a second time, but I still need to check whether the startup tab itself is created through openNewTab. The comment there needs updating to match. A test should open a tab via add_new_tab_btn, long-press an anchor, and confirm that the link text shows up in the dialog and that the copy action puts it on the clipboard.